In the app's test suite, a Snackbar message bar left showing by one test can block message bars in every later test in the same run, so tests that expect a bar pass or fail depending on order. Each test should start with no bar queued.

The @Before method takeClicks in AppTest already resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. That flag is static, and the post that would re-enable clicks is lost when the looper is torn down between tests. The material SnackbarManager has the same problem. It holds its queue in a static singleton field, snackbarManager, that lives for the whole run. If a test leaves a bar showing, its timeout message is dropped with that test's looper. The manager then still believes a bar is current, so every later bar waits behind it and never appears.

I'll clear that static field to null in the same @Before, again through reflection. That makes the next getInstance build a fresh manager. This is simpler and sturdier than dismissing bars at teardown, which would need each test's bar in hand. I look the class up by name because SnackbarManager isn't public. The field name is probably stable, but it still needs a check against the material library version in use. A test should show a bar, leave it showing, and then confirm that a following test's bar appears.